The background service crashes in two situations. Tearing down network-state monitoring throws IllegalArgumentException if the wakeful receiver has already been unregistered elsewhere, for example by stop(). Uploading cached location reports can fail with a concurrent-modification error when new positions are queued during the upload. The service should shut down cleanly and send the cache without crashing.

unRegisterNetState calls unregisterReceiver on simpleWakefulReceiver whenever the field is non-null. According to the note I want to leave there, stop() already removes the receiver, which is registered under two filters. A second unregister then throws IllegalArgumentException. Nulling the field is one option, but other paths may still check it. The simplest fix is to catch IllegalArgumentException around the call and treat it as already done. I'd like to confirm that stop() is the only other place that unregisters it.

In the cache upload path, the loop walks locationCacheList while another thread can probably add entries. That throws ConcurrentModificationException, and an entry added between the loop and clear() is dropped silently. I'll wrap both the iteration and this.clear() in synchronized (locationCacheList). This only helps if the code that adds entries also locks on the same list, and that still needs checking. Failed sends are still not retried, and that stays as it is. A test should cover calling stop() then unRegisterNetState, and enqueuing positions while a flush is running.